After a treasure is redeemed and the countdown ends, the success page shows a "Go to home" button. Tapping it should return the user to the My treasure list. Today it does not reliably do so, which leaves users stranded on the success page. The flow needs to work, and it needs test coverage.

In QrCodeFragment, the success Redirection is built with an OnClick lambda. That lambda calls findNavController() lazily, only when the button is tapped, and then pops back to R.id.frag_list while keeping the list itself on the stack. By the time the tap happens, the QR code fragment has been replaced by SuccessfulRedemptionFragment. It is probably no longer attached, so findNavController() at that point fails or resolves to the wrong controller. The fix is to grab the NavController while the fragment is still live, when the redirection is built, and have the lambda use that captured reference. Moving the handler into SuccessfulRedemptionFragment would also work, but it would tie that shared gift_coupon page to treasure-specific navigation.

The existing TreasureActivityTest already waits for SuccessfulRedemptionFragment. I'll extend that test to tap btn_action. It should then wait until the primary navigation fragment is MyTreasureFragment and the title reads "My treasure", which pins down both the pop and the restored toolbar.